The remote video mapper no longer lines up with the domain `Video` model. It passes named arguments such as `titulo`, `fechaFormato`, `dateFmt` and `webUrl`, which probably don't match `Video`'s parameters, so the data layer fails to build. Mapping remote videos should compile and fill every field correctly again.

`RemoteVideo.toDomain()` builds a `Video` with Spanish or abbreviated argument names: `titulo`, `contenido`, `seccion`, `fechaFormato`, `tipo`, `dateFmt` and `webUrl`. The other mappers being aligned right now (`Note`, `Section`, topics, entities) point to one cause. The domain parameters are probably called `title`, `content`, `section`, `hour`, `type`, `dateFormatted` and `urlWeb`, and the mappers fell out of step with them. I'll rename the arguments on the mapper side to match the model, and leave the model's API alone so its callers don't shift. The remote field reads stay as they are, and so do the KDoc's intent and the null defaults: `id` becomes 0 and the string fields become empty.

The awkward part is the unnamed `false` that sits between the named arguments. Kotlin accepts it only if it sits in its declared position, right after `type`. So I have to keep the argument order exactly the same as the declaration, and I'll update the KDoc to use the new names. A test should check three things: a remote video with all fields null maps to `id` 0 and empty strings; `fechaFormato` lands in both `hour` and `dateFormatted`; and `urlWeb` carries through.